Our hand-written binding classes, such as TraderDetailBinding, depend on the in-house app.viewbinding helpers: RootViewProvider and ViewFinder.findDescendantById. We want them to use the standard AndroidX ViewBinding contract and lookup instead. That way they behave like generated bindings, work with code written against ViewBinding, and no longer need the private helper package.

TraderDetailBinding currently implements RootViewProvider. In bind, it locates the pull_refresh_list view with ViewFinder.findDescendantById and casts the result to TraderDetailPullToRefreshView. A null result jumps to the missingId label. A view of the wrong class throws ClassCastException from the explicit cast. The same reliance on RootViewProvider and ViewFinder.findDescendantById appears in MissionCenterBinding2, HomeRankProfitOrderBinding, SelectCountryBinding, TradeRedpacketBinding and TradeMoneyBinding, and probably in further bindings, so all of them should move together. Otherwise some bindings would satisfy ViewBinding and others would not.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That method is generic over the return type, so the explicit cast can go. The comment about ClassCastException still holds, because the generic assignment performs a checked cast at the call site. The null check and break missingId flow stay the same. The viewbinding dependency must be available in the build, and any callers typed against RootViewProvider need a look.

A test should pin down three cases for bind: a valid layout binds, a missing id reports pull_refresh_list, and a wrong view class still throws ClassCastException.